The AIUI speech wrapper and its base wrapper class are harder to read than they need to be. The constructor parameter is misspelled "featurePorxy" in both classes. Several local names say nothing useful or mislead: a parsed NLP result is called "allObj", and a value read from the "tag" key is stored as "sid". One-use temporaries hold error tip strings. I'd like the naming in these spots corrected and made descriptive so the code is easier to follow and search. Runtime behaviour, including every user-facing message and error payload, must stay exactly the same.

Right now AIUIApi and ApiWrapper both take a FeatureProxy in their constructors under the misspelled name featurePorxy and pass it straight to super. The spelling is only a parameter name, so it has never broken anything. It does make searches for "featureProxy" miss these constructors, and it looks careless in a class other features extend. I'll fix the spelling in both constructors together so the base class and this subclass match. Java callers pass the argument by position, so nobody calling these constructors needs to change. Other subclasses of ApiWrapper probably copy the same typo and are worth a look, but they aren't required for this to compile.

The error paths in the agent-creation code, startVoiceNlp, stopVoiceNlp and startTextNlp each declare a final String strErrorTip, use it once in showTip, and then go on to build an errorObj with errorCode -1. That temporary adds nothing, so I'll pass the literal straight to showTip. I have to keep each message byte-for-byte as it is. The startVoiceNlp text has no space before "为空", but the stopVoiceNlp and startTextNlp texts have one. I won't normalise that here, because this task is about names and not wording. The JSON error objects stay untouched.

The renames inside the method bodies follow the same idea. showTip's parameter becomes tip instead of str, to say what it carries. I'm not touching the method's empty body in this pass. In the NLP result handling, allObj is the object parsed from nlpResult, so nlpResultJson says what it is. Its two reads, optString("text") and optJSONArray("semantic"), move to the new name. The comment about intent being parsed a second time still holds, because that logic stays as it is. In the upload-result branch for dtype 3 with retCode 0, the local is named sid, but it reads event.data.getString("tag"). Calling it tag removes the false hint that it is a session id. Neither it nor uploadDur is used afterwards. I'm only renaming here, not deciding what that branch should do.

I thought about a broader tidy-up, such as a shared helper for the repeated "agent is null" error block or a fix for the inconsistent spacing in the messages. Both would change structure or visible output, and that belongs in its own change with its own review. Keeping this to renames and inlined temporaries means a reviewer can check it by reading, and the risk stays close to zero.

No test should need new expectations, because behaviour doesn't change. What matters is that the project still compiles against the renamed ApiWrapper constructor. Any existing check should pin down three things: the null-agent paths still produce errorCode -1 with the same message texts; a result with "text" and "semantic" still becomes an object with "content" plus one key per slot, as the existing comment describes; and a dtype 3 upload with a non-zero retCode still reports "上传失败，错误码：" followed by the code.